The element interface that extends ModelObject names its accessors inconsistently: "getXAt", "xCount", "xIterator", "setXs", "getPrimaryX", "getXByName", and a run of project-management and XSD getters and setters (getPmAuthor, setXsdId, setImport, setFixed and so on). The plugin wrapper and the implementing element classes call these properties by other names. Code written against the interface therefore does not line up with what the wrappers call. I want the interface renamed to the names the wrapper layer uses, so that it and its implementations can be bound to each other directly. Behaviour should not change.

Today the interface declares collection accessors for model elements, attributes, texts, namespaces, value specifications, documentation, transits, PM versions and PM iterations. They follow the old pattern: getModelElementAt(int), modelElementCount(), modelElementIterator(), setModelElements(array), getPrimaryModelElement(), getModelElementByName(String). It also declares scalar properties named after their old meaning, such as setReadOnly, setName, setPmPhase, setPmAuthor, setXsdId, setImportLocation, setKind, setCardinality, setFixed and setParent, plus the stereotype and namespace-owner methods. The wrapper layer, as ModelContainer4 shows, uses a different vocabulary. It has setFlagValue delegating to setImported, setNameValue to setImportLocation, setAlias to setTransitTo, and the getter/setter pairs setOwnerReference, setSourceReference and setTargetReference. The interface and the wrappers disagree on names, and that mismatch is the whole problem.

I want the interface to use the wrapper's names rather than keep two vocabularies. An adapter layer that maps old names to new would double the surface, and it would leave the confusing old names in place. So the model-element, attribute, text, namespace, value-specification and documentation families get one pattern: getX(int), removeXAt(int), addXs(array), getXCount(), iterateXs(), getXs(), getDefaultX(), getXNamed(String). Documentation becomes Annotation, which matches its XsdAnnotation type. Namespace becomes NamespaceAttribute, which matches XmlNamespaceAttribute. Transits, PM versions and PM iterations become owned, related and linked items. The scalar properties take the wrapper's names: setFlagValue/isFlagSet, setNameValue/getNameValue, setDiagram/getDiagram, setLabel, setAlias, setVisibilityName, setKeywordText, setPriorityValue, setOrderValue, setDefaultValue and the family of reference accessors. The add-by-array name is a change in wording only. Its contract still needs checking against each implementation, because "set" suggested replacing the collection.

Some of the target names are odd, and I am taking them as the wrapper layer gives them: getAttributeCount6, getQualifiedName5, getStereotypeText3, and a setter/getter pair named setDocumentation16 and getDocumentation12 whose suffixes do not match. Why they are spelled this way is unclear. I need to confirm each one against what the implementations actually call, because a typo here only shows up as a compile error in the implementers. removeVoiceAt(int) becoming setIndexValue(int) changes the implied meaning, and so does getPmPriority(boolean) becoming getDocumentationValue(boolean). ModelContainer4 maps setIndexValue to setQualityScore, and it exposes the boolean-taking method as formatFlag, not getDocumentationValue. Those two need a look to be sure the pairing is intended.

One edge case gets better. setValue was overloaded for AssociationElement and String, so a bare setValue(null) was ambiguous without a cast. These become setTypeReference and setBodyText, and getValue and getValueText become getTypeReference and getBodyText, so the ambiguity goes away. The javadoc next to them still describes the old overload and the old getValue and getValueText pair. The note about setFixed next to setContextReference has the same problem, so the wording of both comments needs a look. Both stereotype-name iterators get distinct names, iterateStereotypes and iterateStereotypeNames, and they must not be mixed up in the implementations.

Everything that implements or calls this interface has to follow. UmlElementFacade is being moved onto ModelObject, and XsdFractionDigitsWrapper onto ModelElement48 and ModelObject, with its ModelNode references becoming ModelNode2. Other callers of the old names, such as getModelElementAt, getNamespaces, setReadOnly and getParent, probably exist across the project. They all need renaming in the same step or the build breaks. Because the interface only declares methods, nothing runs until the implementers compile.

A test should pin down that the renamed accessors still reach the same underlying state. Set through setNameValue and read back through getNameValue. Toggle setFlagValue and check isFlagSet. For each collection family, add elements and check that getXCount, getX(int), iterateXs, getXs and getXNamed agree. A name that is absent should behave as it did before. A compile-level check that every implementer satisfies the interface is the other half.